The J23 sign-in test covers the messenger and microblog buttons on the login screen, but not the chat-app (WeChat) button. That flow is different. The app hands off to the chat app, and the answer comes back through the app's own callback screen before the login screen closes. Because of that, a broken chat-app login would go unnoticed. We want a test showing that tapping the chat-app button ends with the user signed in to the server's account for that third-party id.

The existing tests use a `signIn` helper that clicks a button and expects the login screen to close with the account logged in. That fits the messenger and microblog buttons. The chat-app button probably doesn't fit it, because the reply arrives in `WXEntryActivity`, a separate activity in the lite.wxapi package. So I'll write the steps out by hand. First I call `WXEntryActivity.initData()`, start `LoginActivity` with `LoginTest.fromEditor()`, and click `R.id.weixin_load`. Then I pause and stop the login controller to mimic the app going to the background, and launch the `WXEntryActivity` intent that the login screen started, waiting until it finishes. Finally I restart and resume the login screen and deliver the `LoginActivity` intent that the callback started, through `newIntent`. After that the login activity should be finishing.

The test has to pin down which account gets used. I look up the user with `AccountRoutes.userByThirdId` for "weixin" and the fake server's `CHAT_UNIONID`, assert its nickname is "chat user", and check that `UserManager` holds that uid. That proves the server-side account was chosen, not merely that the screen closed. What `initData` prepares, and whether the fake server already exposes `CHAT_UNIONID` and answers the chat-app routes, still needs a look in the test support code. The class comment should also name the chat app.